Tapping a colour swatch in the media chooser's background picker does not work: the click handler treats the adapter's listener as the wrong kind of object, so it probably fails on the cast. The picked colour should become the screen's background and the chooser should close.

Today `ColorHolder.onClick` casts `adapter.listener` to `MediaChooserListener` and reads `dialog` and `loader` from it. It then calls `setColor` on the loader and `close` on the dialog. The code's own comment admits that mode 0 expects a `ResultCallback` instead. The object the chooser actually hands the adapter is its `ChooserImageLoader`, so this cast does not match. I will cast to `ChooserImageLoader` and take its `host` dialog and its `listener`. The listener is the `MediaChooserListener` supplied by the owning screen, and it receives the choice through `onColorPicked(color)`. After that I call `dismiss()` on the dialog.

Going straight to the listener is better than keeping a `setColor` hop on the loader. Each screen already decides what a colour means: a drawable in `PhotoFilterActivity`, a frame bitmap in `VideoGalleryActivity`, a camera-size bitmap in `AIBackgroundChangerActivity`. `GradientViewHolder` needs the identical change using `onGradientPicked`. A test should tap a swatch and check two things: the listener receives exactly that colour string once, and the dialog is dismissed.